Each value-for-value payment task takes its own wallet-specific account object and reports the payer to the boost transaction record differently. The Strike task passes the account's access token in the slot where the Alby tasks pass an account id or lightning address. The tasks also start their payment logs from the podcast entry in three different ways. All providers should hand payment tasks one common payer description with a single identifier, record transactions against that id, and build payment logs the same way. That keeps records consistent and makes new wallets easy to add.

Today StrikePaymentTask holds an Account and, in recordPayment, returns early unless account.getAccessToken() is non-empty and the execute response is non-empty. It then calls BoostApi.sendV4VTransaction with the access token as the payer argument. AlbySendBolt11PaymentTask uses AlbyAccount.getAccountId() and AlbyKeysendTask uses LightningAddress.getAddress() in the same position. The payer field therefore carries a token for Strike and an identifier for the others, and each task depends on a different type. The logs are also built through V4VPaymentLog.forEntry, create and fromFeed.

I'll have all three tasks take one shared payer type that exposes getId(). That id drives both the early-return guard and the sendV4VTransaction call. I could keep Account and just swap in another getter, but that leaves the per-provider types in place. It also leaves callers free to pass a credential again. I keep the guard the same apart from the getter, so a null payer or an empty id still skips recording silently. The "strike:" prefix on the payment id stays unchanged. Logs will come from the entry itself through a single conversion method, replacing the three static factories.

The callers that build these tasks, and the wallet classes such as the Strike wallet, need to construct the new payer value. Whatever id they supply must be the one the boost backend expects, and that still needs checking. A test should check several things. First, a null payer or an empty id sends nothing. Second, a valid execute response leads to sendV4VTransaction with "strike:" plus the payment id and the payer's id, never a token. Third, the payment log still comes out correct for the podcast entry.